On the car detail screen, the request for the cash-sale car types crashes the screen if the server answers with an empty body or with something that is not JSON, such as an HTML error page. Such an answer should instead show no types, the same as a false status.

In onResponse for the cash-sale car request, the code hands the body straight to Gson's fromJson and then calls bean.isStatus(). An empty body makes Gson return null, so isStatus throws a NullPointerException. A body that isn't JSON at all, like an HTML error page, makes fromJson throw JsonSyntaxException. Either way the callback blows up. The existing path for a false status already passes an empty ArrayList to setCashsaleCar, and that is the outcome I want here too.

I'll catch JsonSyntaxException around the parse and treat it as a null bean. Then I'll guard the status check with bean != null, so both failure cases drop through to the existing empty-list call. The sibling handler in ParticularsNextAllActivity returns early instead, because there a false status leaves the screen unchanged. Here, routing through setCashsaleCar keeps this screen consistent with its own false-status behaviour. A test should feed "" and an HTML body to this request and assert that the types list shows nothing and that nothing crashes.